The home screen no longer builds against the reorganised ad engine. Several ad classes have moved to new packages, the ad listener interface has a new name, and the native-ad entry points on the loaders are now called differently. The three app-list observers also call an unclear method `f` on the LiveData instead of the normal LiveData observe call. The fragment should compile and work again: it should still try the suggested native-ad providers in order, falling through on failure, and it should still show the downloaded, system and all-app counts while managing the loading dialog as before.

The fragment implements the ad engine's listener interface and the privacy dialog callback. It walks a list of suggested ad configs through an index holder. Case 0 inflates an Appnext designed view and hands an anonymous listener to `InhouseAdLoader.loadSuggestedBanner`, which bumps `indexHolder` on failure. Cases 1 and 2 and the default branch pass `this`, so their callbacks land on the fragment's own overrides. Further down, three LiveData sources from `AppListManager.INSTANCE` feed the count texts, and the downloaded and all-app sources close the progress dialog once a non-empty list arrives.

The breakage is in the names only. The engine now has `AdLoadListener` where `AdListener` used to be. `AdRegistry` has moved to `engine.app.config.data`, `AdUtils` to `engine.app.utils`, and the native calls have become `NativeAdLoader.loadNativeAd` and `InhouseAdViewer.showNativeMedium`. Other screens such as `DownLoadAppDetails` are being moved to the same imports and interface, so HomeFragment has to follow. The `.f(getViewLifecycleOwner(), ...)` calls are unclear; the intent is plainly to observe with the view lifecycle owner. `TentativeUpdateFragment` already calls `observe` on `getAllAppsLive()`, so I will use `observe` for all three sources.

I could ask for compatibility shims in the engine that keep the old names working, but that leaves two vocabularies in place while the rest of the app moves to the new one. Renaming at the call sites keeps this fragment in line with `AdsHandler` and the other screens, and it is purely mechanical. The `AdErrorType`, `IndexHolder`, `AppTracker`, `AdConfig` and loader imports that already match stay as they are.

The listener rename has to reach both the `implements` clause and the anonymous listener in case 0. The fragment's override signatures must match `AdLoadListener`. The anonymous class overrides `onAdFailed(AdErrorType, String)`, and I still need to check that every method the fragment overrides exists there with the same parameters, because a silently orphaned method would stop the fallback chain. I also want to confirm that `loadNativeAd` keeps the same argument order (activity, id, boolean, listener) and the same meaning for the boolean, and that `AdRegistry.defaultNativeId` still exists under that name. `DownLoadAppDetails` now reads `suggestedAdProviders` where it used to read `suggestedAds`, so any suggested-list reference elsewhere in this fragment probably needs the same rename.

Behaviour should not move. The failure path in case 0 still advances the holder it was given. Cases 1 and 2 still depend on the fragment's `adsHelper` field, which is only the passed holder when `loadAds` started the chain. That is an existing quirk I am not touching here. In the observers, an empty list still leaves the previous text and keeps the dialog open. Observing with `getViewLifecycleOwner()` keeps the callbacks tied to the view, so they stop when the view is destroyed.

A test should first pin that the fragment compiles and attaches as an `AdLoadListener`. With a stubbed registry whose early providers fail, the index should advance one step per failure and stop at the end of the list. For the lists, posting an empty list and then a non-empty one to the downloaded and all-app LiveData should leave the dialog showing after the first post and dismissed after the second, with the count text updated. Destroying the view should stop further updates.